The manager-side activity tools need dependable coverage and one fix. When a village manager acts on another villager's record, such as marking a registrant as signed in or as called, the request should name that villager. Today the app replaces any customer_id in a request with the logged-in user's own id. The flows that need pinning down are cancelling, deleting and editing village activities, cancelling a party activity from its detail screen, the per-member participation summary, and the rule that only holders of an activity type's permission may manage that type.

The common-parameter hook in MainApplication adds token, platform and customer_id to every request, and it sets customer_id to Config.getCustomer_id() unconditionally. That is fine for requests about the current user. It is wrong whenever a manager marks a registrant as signed in or as called, because the request has to carry the registrant's customer_id. The hook silently replaces it with the manager's own id, so the backend probably updates the wrong row or none. The smallest correct fix is to fill in customer_id only when the map does not already contain one. I prefer that to giving the target customer a different parameter name, which would force the service interfaces and the server contract to change for something the hook alone causes. Requests that never set customer_id behave as they do now.

With that fixed, I want tests that drive the manager screens the way a user does. Many of these checks ask the server directly and only need to know whether a call was accepted or what message came back. So ActivityTest gets a helper, answer. It calls blockingFirst on the Observable and returns "200" on success. On a ResultException it parses the error JSON and returns its "message", which is the text the screens would show.

In the village-activity tests, the manager opens the village tab, cancels an activity and confirms "确认取消活动". I check the toast, the cancelled flag on the row, and that the list now reads "【已取消】植树节义务植树". Deleting it then confirms "确认删除活动", removes the row and leaves "村庄活动(0)". For registrations I seed an apply member for customer "2" and open "已报名人员". Choosing the item with id 1 in the sign-in popup should set sign_in to "1" and show "是". Tapping the phone number should ask "拨打电话？", set called to "1" and start an ACTION_DIAL intent. That registration test is the one that exposes the customer_id bug. Editing checks that the form is pre-filled and rejects an empty topic. It must also reject an end time that is not later than the start, then save the new title, apply_num and start_time and show the renamed item as 【待开始】.

The participation summary is the tricky part. One member can have several attendance rows, and the screen must count each party member once. My fixture makes two more customers party members, for four in all. One member has leave on record, one signs in at 14:20 and out at 16:05, and one signs in at 13:58 and never signs out. The summary should then read 全村党员4人 and 全勤率25.0%, with one leave (李秀兰 and her leave time), one late arrival (赵立新 with sign-in time 14:20:00), zero early leavers, one missing sign-out (张明) and zero absences. I run that test with the h1600dp qualifier so every row is laid out and its text can be found.

Permissions are checked per type. The committee member account may manage village activities but not party ones, so PartyActiActivity hides wx_btn for them. addActivity with type_id 11 must come back with "你没有管理该活动的权限" and create no "党课" row. villageActivityMemberIndex with type_id 10 should succeed for that account but be refused for the ordinary villager. A separate test cancels a party activity from ManagePartyTaskDetailActivity after the "确认取消该活动?" prompt.

On the villager side I also pin down how leave and attendance depend on the activity's time window. Signing in outside the window is refused. Leave can be asked once and then blocks sign-in. Leave is refused once the activity has started. A repeated sign-in is refused, while a later sign-out replaces the earlier one, so only two check rows remain.